In the loop-editing screen, the code that fills in the form refers to its views by vague names: a generic option group, a "start" picker and a "default" picker. Those names hide what each view is for. One picker holds the every-X count and the other holds the every-X unit, so the code is easy to misread or wire to the wrong view. The code should refer to these views by names that say what they hold. Behaviour should stay exactly as it is.

When the fragment is bound, the dispatcher first clears the selection on the binding's `optionGroup` radio group. It then walks each radio button's parent and drops that parent as a per-option container when it is the group itself. Further on, when `everyXCount > 0`, it encodes the count with `encodeIntToYearTimeStampRelativeTo2000` and sets it as the default on `startPicker`. After that it sets `defaultPicker` to 2 for `TaskLoopEveryXType.InWeeks` and 1 for any other type. So "startPicker" actually carries the repeat count and "defaultPicker" carries the every-X unit, and neither name says so. I want the binding to expose these views as `loopTypeRadioGroup`, `everyXTimesPicker` and `everyXTypePicker`, and this class to use those names.

Keeping the old names and adding comments would leave every other caller just as confusing. Renaming at the binding is the honest fix. It is only a rename: the casts to `RadioGroup` and `DateTimePicker` stay, the `> 0` guard stays, so a zero or negative count still leaves the count picker untouched, and the InWeeks branch still yields 2. The layout IDs and the binding must carry the new names, and I still need to search the project for any other use of the old field names. A test should pin down three things: binding clears the radio group's check, a positive count sets the count picker while a zero count does not, and InWeeks versus another type sets the type picker to 2 versus 1.